The detail screen no longer compiles against the current shared helper library. That library now lives under the lib.monmonja.library.extensions package, and several of its helpers have changed form. The permission helper, for one, is now called on the activity itself instead of taking the activity as an argument. The app's own database accessor has changed shape as well. The detail screen should build again and behave as before: toggling a favorite, reading favorite ids, and asking for storage permission before a download. This matters because the rest of the app is moving to the same library at the same time.

Right now the detail activity imports PREF_UNLOCKED_ALL, askOnePermission, firebaseAnalytics, loadImage and setupAds from lib.dratebex.library.extensions. It reaches the favorites database through a dailyQuoteDatabase extension property on the context. It calls askOnePermission(this, permission, requestCode) { … } to gate the download, and that block posts a DownloadEvent on the bus. The library has moved to lib.monmonja.library.extensions, and the helper shapes have been adjusted across the app. Other screens are going through the same migration. trackScreen is now called on the analytics object, goToFragment takes the fragment manager as an argument, and createNotificationAlarm and downloadImage drop their explicit activity parameter. So this file has to follow.

In this file the fix is mostly mechanical. I repoint the five library imports to the new package. I drop the explicit activity argument from askOnePermission because the helper is now an extension on the caller, so the permission string and DailyImageApplication.REQUEST_CODE_MAIN_PERMISSIONS stay as they are. I also replace the dailyQuoteDatabase property with the database module's function accessor in both places: refreshFavoriteIds and the favorite menu action. I could add local shims that keep the old property name or the old argument order. I'd rather not, because every other caller in the app is moving to the new forms. Two styles for the same helpers would only confuse later readers.

The behaviour inside each `use` block has to stay identical. The select of FavoriteTable.QUOTE_ID still reads columns[0] as the quote id, and the favorite insert still puts quoteImage.id into ContentValues. One thing still needs a look: another adapter's RowParser override switches parseRow to Array<Any?>. The parser in refreshFavoriteIds may need the same nullable signature to compile against the current Anko. If so, I also have to check that columns[0] is treated as nullable and not forced. Whether the accessor function returns a shared helper or a fresh one each call also deserves a check, since it is now invoked on every refresh and toggle.

For verification, the project has to compile with no leftover lib.dratebex imports anywhere. On a device, favoriting from the detail menu should persist and then show up in the favorite id list. Tapping download without storage permission should prompt. With permission already granted, it should post the DownloadEvent exactly once.